The UI tests have two overlapping activity harnesses. One is the older MainHost in app.ui3, and the other is the shared AppHost in com.alrito.pro. Tests mix the two and keep their own copies of view-tree searches. I want TabBarViewTest and its sibling tests to run on the one shared harness, so there is a single way to start the app and step it.

TabBarViewTest starts the activity with MainHost.start() and advances the looper through app.host.run(1) after each tab click and after each back press. Other tests in app.ui3 and nearby packages do the same. Some of them also reach into AppHost for helpers such as findText, and several carry their own recursive view searches. With two harnesses, every helper and every startup fix has to be kept in step across both. I am moving the tests to AppHost: AppHost.later() replaces MainHost.start(), and app.run(n) replaces app.host.run(n), because AppHost holds the stepping itself. Since AppHost lives in com.alrito.pro, each test needs an explicit import of it.

In this test, only the harness type, the start call and the two run calls change. The loop over servers and premium, the back press and the assertions stay as they are. It still has to hold that exactly the tapped tab is selected, that back returns the selection to index 1 (home), that neither MainScreen.isServersOpen nor MainScreen.isPremiumOpen is set, and that mainPanel is visible again. The sibling tests switch their tap and frames calls to AppHost and use AppHost.find in place of hand-written tree walks. Whether MainHost can then be deleted still needs a check for other callers.